The About dialog and its sibling dialog fragments are built on a support-library base class and lifecycle hooks with single-letter names (`d`, `a`, `c`, `d()`, a field `C`, a helper `b`). Nobody can tell which lifecycle step each override belongs to, and the code only builds against that one oddly named API surface. The dialogs should use the standard, documented support-library `DialogFragment` API instead. The About dialog must behave exactly as it does now: same untitled, light-themed dialog, same About HTML loaded when it starts, and the same OGL, more-info, rate and feedback buttons.

Today `AboutDialogFragment` extends `android.support.v4.app.d`. It inflates `R.layout.dialog_about` in an override called `a(inflater, container)` and builds a `Dialog` in `c()` from a context field `C`. It also overrides `c(Bundle)` only to call super. In `d()` it calls super and then loads `b(R.string.about)` into the `WebView`. Reading this, `a` is clearly view creation, `c()` is dialog creation, `c(Bundle)` is activity-created, `d()` is start, `C` is the host activity and `b` fetches text. I'll rename each to its standard counterpart: `onCreateView` with the extra `Bundle savedInstanceState` parameter, `onCreateDialog(Bundle)`, `onActivityCreated`, `onStart`, `getActivity()` and `getText()`. The behaviour of each method body stays the same.

I could keep the short names and just comment them. But that leaves the class tied to an API that nothing else documents. Every other dialog has the same shape, so `ImportMymobsDialog`, `NewBattleDialog`, `ValuePickerFragment` and `BattleInfoDialog` need the same treatment. In one of them, `ValuePickerFragment`, the raw argument-field access and its "already active" check become `setArguments`/`getArguments`. `onCreateView` and `onCreateDialog` now take a `Bundle`, so I need to confirm `android.os.Bundle` is imported here. It probably already is, since `c(Bundle)` used it. The rate button's listener type also changes to `ContextClickListener`, and that class needs to exist with a constructor taking this fragment.

Ordering still holds. `webView` is assigned in `onCreateView`, which the framework runs before `onStart`, so the load in `onStart` does not hit a null view. `getActivity()` is non-null while `onCreateDialog` runs. A test should open the About dialog and check three things: it has no title bar, the web view ends up visible with the About string loaded, and each of the four buttons still fires its listener.